Loading the shell APK from bundled assets can get stuck. If copying it into the cache fails, clients are told a status that never lets a later startDynamicLoad retry, so the module stays unavailable until the process restarts. An interrupted copy can also leave a partial file that later runs treat as valid. On top of that, parallel binder calls can start duplicate fetches or break while callbacks register during a notification. A failed copy should report the normal "failed" state so it can be retried. The cached APK should be either complete or absent, and concurrent clients should be handled reliably.

Right now the asset path sets status to 3, calls copyAssetToCache, and then sets status to 1 on success or 0 on failure before notifying callbacks. startDynamicLoad only starts a fetch when status is 4 (nothing found) or 6 (failed), as its own comment says. A copy failure that leaves status at 0 is therefore a dead end: every later startDynamicLoad call is ignored. The fix is to report 6 on failure. That is the state the rest of the service already treats as "failed, may retry", and inventing new handling for 0 would be pointless.

The copy also writes straight into the final file through a FileOutputStream on outFile. The reuse check returns true for an existing file larger than 10 bytes, so a copy cut off partway, by a crash or a full disk, leaves a truncated APK that the next run happily reuses. I'll write into a sibling file named after outFileName with a ".tmp" suffix, close the stream explicitly, null the field so the existing cleanup won't touch it again, and return the result of renaming it onto outFile. A rename that fails now counts as a failed copy, which then reports 6. A leftover temp file from an earlier crash is harmless because opening the stream truncates it. I'll update the doc comment to say that false also covers a target that cannot be replaced. The rename has to replace an existing outFile of 10 bytes or less. On the usual Linux filesystem that should work, and if it doesn't we just get a retryable failure.

On concurrency, startDynamicLoad runs on binder threads. Two clients calling at once can both see status 4 or 6 before either moves it on, and start two fetches. Making the method synchronized serialises the check-and-start. It only locks the binder instance, which is fine as long as that is the only entry point that starts a fetch; I still need to check whether anything else, such as the asset path, changes status on another thread.

The callbacks map is changed by registerCallback and unregisterCallback on binder threads while notifyCallbacks iterates it, probably from a worker thread. If the map is a plain HashMap, a registration during a notification can throw ConcurrentModificationException or lose an update. I'll guard the put, the remove and the whole iteration with the map's own monitor. Holding the lock during remote calls means a registration waits for an in-flight notification to finish. Copying the entries into a snapshot first would avoid that, but notifications are short one-way status pushes, and a plain lock keeps ordering simple. The immediate callback in registerCallback stays outside the lock.

Tests should cover these cases. A failing asset copy must end with status 6 and a later startDynamicLoad must actually fetch. A simulated interrupted copy must leave no outFile, or leave the previous one untouched. A successful copy must produce a complete file and no ".tmp" leftover. Concurrent startDynamicLoad calls must start exactly one fetch. Registering and unregistering while notifyCallbacks runs must not throw.